The stage record's participant list is declared as a list of StageParticipantMetadata from the beans package, yet the code in this package fills it with ReviewParticipant objects. The declared type should match what the list actually holds, so callers get the real element type and the unchecked mismatch goes away.

StageRecord keeps its participants as a List<StageParticipantMetadata>. Its setter stores the caller's list by reference, and the getter returns that same list. The setter's own comment says callers in this package put ReviewParticipant objects into it despite the declared element type. Anyone who iterates the list expecting StageParticipantMetadata can probably fail with a ClassCastException. The cause is a declared type that the real contents never matched. I could also fix this by converting ReviewParticipant into the bean type at the call sites. But the metadata package already builds ReviewParticipant objects for these lists, so retyping the field, the setter and the getter to List<ReviewParticipant> and dropping the bean import is the honest fix.

This has to land together with InitiationMetadata. There the participant map, the local list and extractParticipants move to List<ReviewParticipant>, and the stages list becomes List<StageRecord> in place of StageMetadata. Other users of getParticipants or getStages outside the package still need a look. The by-reference behaviour stays the same. A test should set a list of ReviewParticipant, read it back through getParticipants, and check it is the same instance and that its elements can be used as ReviewParticipant without a cast.